The Discover action handler no longer lines up with the rest of the Discover screen. The error types it imports now live in a different package. Several fragment members it relies on carry new names: the search-mode flag, the verify-banner action, the adapter holder and the favorites listener. One call on the layout manager uses a name whose purpose is unclear. The handler should follow the current names so the screen builds again. Searching, restoring the list position, the verify-email banner, bucket delivery and favorite clicks should all behave exactly as they do today.

The handler dispatches on numeric kinds. Kind 1 swaps the main adapter back onto the recycler view, turns search mode off and clears the search controller. The loading branch either shows the loading view or hides it and restores the layout manager from `savedLayoutState`. Kind 5 acts only on `true` and then shows a toast. Kind 13 stores a `DiscoverAdapter2` that kind 8 later fills with bucket items. Favorite clicks go through `FavoriteClickTask` with the fragment's listener. Every one of these except the loading branch touches a fragment member or an import that has moved or been renamed, so the handler drifts out of step with the fragment.

I could keep the old names alive as aliases on the fragment, but that leaves two names for the same state and hides the drift. Instead I point the handler at the current members: `searchShown`, `hideVerifyEmailBanner`, `discoverAdapterHolder` and `favoritesListener`, plus the error types under `app.error`. The unclear `h0` call on the layout manager is really the state restore, so I call `onRestoreInstanceState` by name. The handler keeps using `binding.recyclerView` and `binding.loadingView`. Those stay valid because the binding now exposes them as getters over `bucketListRecyclerView` and `loadingProgressBar`, so both names resolve to the same views. `SearchBarTask` switches to the underlying field directly.

Some edge cases matter. Kind 5 must still ignore `false` and `null`. The invoke for a `DiscoverBucket` must still drop the bucket when it is null or when no adapter has been registered yet. `savedLayoutState` may be null when the restore runs, so I still need to check how the layout manager handles that. I also need to confirm that `hideVerifyEmailBanner` does what the old banner-click handler did, rather than something broader.

Tests should pin down several things. Kind 1 should set `searchShown` to false and reattach `discoverAdapter`. Kind 5 with `true` should hide the banner and show the toast, and other values should do nothing. Registering an adapter through kind 13 and then sending a bucket through kind 8 should deliver it to that same adapter. A favorite click should pass `favoritesListener` into `FavoriteClickTask`.